The index-resolution code in RepositoryTemplateBuilder and in the Base interface stores the `@Relation` annotation in a variable named `index` and its index names in `indexString`. The names are misleading and make the logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now the annotation returned by `AnnotationUtils.findAnnotation(..., Relation.class)` goes into a variable called `index`. That reads as if it were one index, but it is the `Relation` annotation, and we then call `index.indexes()` on it. The set built from those names is `indexString`, which sounds like a single string rather than a set of property names. I'll rename them to `relation` and `indexNames`. The logic stays as it is: with no annotation or an empty `indexes()` array it falls back to the primary key and fails when there is none. Otherwise it filters `getFieldList()` by property name, keeping table field order and quietly dropping names that match nothing.

The same block appears in `Base`, so I'll rename it there too and keep the two copies consistent. Pulling them into a shared helper would be a bigger change than a naming cleanup, so I'm leaving that out. This is a pure rename, so no new tests are needed. Existing tests for primary-key fallback and the field-order filtering should still pass unchanged.